LinkOpener depends directly on Compose's UriHandler and the old logging.Logger. We are moving to a project-level URL launcher abstraction and the Logger2 logging API. Link opening should go through the shared launcher, and a missing activity should be logged through the new logger. The user-facing toast must stay.

Today LinkOpener takes a Compose UriHandler and calls urlLauncher.launch(link.href). It catches ActivityNotFoundException, shows a short toast using resource id 2131886186, and reports the error through Logger.report. Other call sites across the app are moving off logging.Logger to Logger2, so this class should follow. Binding it to a Compose UI type also ties link handling to the UI layer. I'll switch the constructor parameter to platform.UrlLauncher and keep the same launch(href) call. That assumes UrlLauncher exposes a launch method taking the href string, which I still need to check. It also has to surface ActivityNotFoundException the same way, or the catch never fires.

For logging, the other files are not consistent: some call Logger2 statically with log, error, logError, tag or info, and elsewhere unrelated logger paths appear. Here I'll use Logger2.instance.log(error), but I should confirm that member exists. Callers that build a LinkOpener now have to pass a UrlLauncher instead of a UriHandler, so those call sites need updating. A test should check that a launcher throwing ActivityNotFoundException still shows the toast and logs the error without crashing.